The Javadoc on constructors and accessors across the codebase, including SignatureValidationResult, is padded with @param and @return tags that only restate the parameter or method name. It is noisy and hard to keep in sync. Constructors and getters should get short one-line summaries instead.

Today SignatureValidationResult has two constructors with multi-line Javadoc whose @param tags for status and signatureData repeat the parameter names. Its getters getStatus and getSignatureData use comments made of nothing but an @return tag, so they have no summary sentence. The same pattern appears in TokenKeyStore, TokenPinDialog, ViewerObjectsFactory, the dialogs and the other key store classes. I'll turn each into a single-line comment that keeps the useful meaning. For getSignatureData that means keeping that the value may be null, so the getter summary reads "Returns the data read from the signature, or null."

The only change is to comments. Constructors, fields and return values stay as they are, so nothing behaves differently and no test applies. The one check is that the Javadoc build and any doclint or checkstyle rules still pass once the @param and @return tags are gone, and I'll look at that in the build configuration. I'll edit every affected class in one sweep so the style is consistent.